On the market detail screen, when loading the list fails (network error or an unparseable response), the pull-to-refresh spinner can keep spinning and the list is left in an odd state. Failures should always stop the refresh indicator and show the empty list. A repeated failure on first load should not throw away or duplicate the existing adapter setup.

Right now the two failure callbacks dismiss mKProgressHUD and call setEmptyRecycler(), but neither stops swipeRefreshLayout. A failed pull-to-refresh therefore leaves the spinner running. In the success path, a parse exception is only printed. The finally block stops the spinner, but the recycler never gets its empty state. I'll call swipeRefreshLayout.setRefreshing(false) in both failure callbacks and call setEmptyRecycler() from the catch. That way every failure path stops the spinner and gives the same empty view.

This brings in an edge case. setEmptyRecycler() builds a new MarketDetailListAdapter whenever isFirst is true, and isFirst probably stays true until a load succeeds. Several failures in a row, or a parse failure after a failed request, would keep replacing the adapter and registering the load-more listener again. So I'll guard the block with marketListAdapter == null as well as isFirst. I'm guarding that one spot instead of trying to reset isFirst, because that flag likely drives other first-load logic. A test should check that a failed request leaves the refresh indicator off with an empty list, and that two failures in a row produce only one adapter.